When a lease starts on a single-digit day such as 7-Mar-2024, the rent revision schedule is built from the 7th instead of the first of the month, so the month boundaries come out shifted. The schedule should start from the first of the month whatever the day's width. Separately, opening the termination form should blank the deposit refund reference, but that field can keep old text.

In PropertyOnRentController the month calculation parses startDateStr as "dd-MMM-yyyy" and moves it to the first of the month. It does that only when the part before the first dash has length 2, replacing the first two-digit run with "1". The comment there claims a one-digit day still lines up, but it doesn't. "7-Mar-2024" is left alone, so endDate becomes 7-Mar plus the tenure in months minus a day, not the end of the month before. The date picker writes one-digit days, so this is the usual case, not a corner. I'll drop the length check and replace the first run of one or two digits with "1". The day always leads the string, so the match always hits the day, and both "15-Mar-2024" and "7-Mar-2024" become "1-Mar-2024".

The termination reset clears getDepositAmountReferenceTf, but the refund section it is preparing uses getDepositRefundReference. I'll clear that field instead, next to the refund date and amount. A test should start a lease on day 7 with a 12-month tenure and 4-month revisions. It should check that the revision rows run from the start month to start plus 3 months, with the last row starting 8 months in and ending 11 months in. It should also check that reopening termination leaves the refund reference empty.